The IM dynamic reply card toggle broadcasts its refresh message through an opaque helper, `c_2.b().i(...)`, whose meaning is unclear. Other code in the same area is moving to the standard greenrobot EventBus. This card should post the same message over that bus so subscribers still get it and readers can tell what the call does.

When the selection toggles, the click handler in IncomingIMDynamicSysCardContentView does four things. It flips the icon, asks `replyViewModel` for the dynamic reply status, stores the inverted `contains` flag in the per-uid preference, and then hands `new MessageEnvelope(15)` to `c_2.b().i`. The names `c_2`, `b` and `i` say nothing about what happens. Elsewhere the same pattern is being rewritten: `b()` becomes `EventBus.getDefault()` and `i` becomes `post`, and other views map `g/m/p` to `isRegistered/register/unregister`. So `i` is probably plain `post`.

I'll replace the import with `de.greenrobot.event.EventBus` and change the call to `EventBus.getDefault().post(new MessageEnvelope(15))`. The argument and its position after the preference write stay the same. No wrapper is worth adding. The remaining risk is split delivery while the change rolls out. Any subscriber to MessageEnvelope that still registers through `c_2` needs a look, because it has to sit on the same default bus instance. A test should confirm a toggle delivers exactly one MessageEnvelope with code 15 to a registered subscriber.